The home screen's view model factory no longer matches the code around it. `ActionDispatcher` and `UiEffectsProvider` now live in other packages. The tab analytics factory has been renamed. The bottom bar's view state is now produced by a mapper rather than a controller, and that mapper comes from the provider shared with the EltaLio view model. `HomeViewModel` now expects that mapper as its last argument.

As things stand, the factory either fails to compile or breaks with a bad cast when the home screen is built. It needs to accept today's providers and pass `HomeViewModel` the types it now declares, in the same order.

Right now `HomeViewModelFactory2` imports `ActionDispatcher` and `UiEffectsProvider` from `app.actions` and takes a `TabAnalyticsTrackerFactory`. It also takes an analytics provider typed as the raw `dagger.internal.b_2`, whose meaning is unclear from the name, plus a `BottomNavigationControllerProvider`. In `get()` it casts that provider's result to `BottomNavigationController`. None of this matches the code around it any more. `ActionDispatcher` is now under `app.redux` and `UiEffectsProvider` under `uieffects`. `HomeViewModel` declares its eighth parameter as `BottomNavigationViewStateMapper`. The shared `ViewStateFactory`, when built with kind 0, returns a `BottomNavigationViewStateMapper` built from the tab badges holder, a fresh `TabVisibility` and the action dispatcher. A cast to the old controller type would not compile against the new view model, and at runtime it would fail.

I am keeping the factory's shape: the same fields, a fresh `NetworkErrorMapper` on each `get()`, and the same positional argument order. I am only retyping what it takes. The bottom bar parameter becomes a `ViewStateFactory`, because that is the provider that now builds the mapper. I could add a dedicated provider class for the mapper, which would remove the cast. But `ViewStateFactory` already serves both bindings through its `kind`, so a second class would duplicate its kind 0 branch. Its `get()` returns `Any`, so the cast to `BottomNavigationViewStateMapper` stays.

The analytics provider becomes `DelegateFactory<GlobalStateMachine>`. This lines up with `ViewStateFactory`'s kind 1 constructor and with the `store` parameter of `HomeViewModel`. The tab analytics factory becomes `CoordinatorFactory`. The field declarations for `bannerRepositoryProvider` and `analyticsProvider` probably need the same retyping, so I still need to look at them. The comment that lists the argument types should name the mapper.

One edge case stays open. Nothing in the field type stops a kind 1 `ViewStateFactory` from being wired in. In that case the cast would fail with a `ClassCastException` when the home screen is built, so the Dagger wiring has to pass the instance from `create(UseCaseFactory, provider)`.

A test should check several things. `get()` returns a `HomeViewModel` whose `bottomNavigationController` is a `BottomNavigationViewStateMapper`. The store, dispatcher and logger arrive in their positional slots. Two calls give distinct mappers and distinct `NetworkErrorMapper` instances. Because `HomeViewModel`'s init launches `observeAppLaunch` on `viewModelScope`, the test needs a main dispatcher set up.